In PostCardActivity's post-certificate callback, the local holding the first post is named `jursidictiondata`. That name is misspelled and does not say what the value is, so the branch logic is harder to read. Rename it to describe its role, without changing behaviour.

The callback takes only the first element of `postCertificateInfo.getPost()`, and only when the list is non-null and non-empty. In that case it also calls `certificateFragment.showSuccess()`. The value is then used twice. If it is null and `getPostcards().size() == 0`, the empty page and a toast are shown. Otherwise it is passed to `showPostCertificateList` along with the postcards. The name `jursidictiondata` is a misspelling of "jurisdiction", it has nothing to do with posts, and it hides that this is simply the first post. The nearby comment already says the first post is taken.

I'll rename the variable to `firstPost` in its declaration, its assignment and both uses. That keeps it local and changes no signature. I'm not touching the logic, including the existing assumption that `getPostcards()` is non-null. This is a pure rename, so no new test is needed. Existing coverage of the success, empty and list paths should pass as before.